Preview metadata for a file, and labels, can't currently be passed between screens or kept across process recreation. They can't go into an Intent, a Bundle or saved state. Preview info should survive those hand-offs intact: id, type and all its attributes, including password, download state and size details. Screens can then reuse what they already fetched instead of reloading it.

PreviewInfo is a plain Room data class with an id, a type defaulting to "previewinfo", and an @Embedded Attributes holding the password, download flag, size strings and so on. It isn't Parcelable, so it can't be put into a Bundle. I prefer a hand-written Parcelable over the kotlin-parcelize plugin, since adding a plugin affects the build and I don't know it's set up here. Writing every Attributes field by hand is also tedious and easy to get out of order. So I make the nested Attributes class java.io.Serializable and write it with writeSerializable. I do the same for LabelAttributes so Label can follow the same pattern. Label's Relationships and Links probably need the same treatment, and I still need to check them.

The CREATOR has to read in exactly the order writeToParcel writes: id, type, then attributes. id falls back to "" on a null read, while type and attributes stay nullable, so a null attributes round-trips as null. Room should ignore the companion object. A test should parcel a fully populated PreviewInfo, including a password and isDownloaded true, then unparcel it and assert equality. A second case should cover null attributes.